The special-files backup step is out of step with the helpers it calls. The brief scanner, the PMS backup session, the app backup monitor, the shared path tool and two small list utilities are referred to by names that no longer match what those components offer, so this step cannot be built or run against them as they are today. The special-file flow should keep behaving exactly as it does now: same rescans, same copy retries, same end-of-run monitoring, same matching of copied entries to details. It just needs to call the collaborators by their current entry points.

Right now the processor rescans the app's special data with the brief scanner when the round index is not zero. It builds a PmsParams for a "backup"/"byfile" copy from the brief path and the data path, and takes the first detail of the meta list to size the copy. It then loops on the PMS session's copy call with its retry and space-recheck logic, matches copied brief entries back to details by relative path, and always reports the last loop index and start time to the app backup monitor on exit. The logic is fine. What is wrong is the names it uses. The scanner's scan, the session's copy, the monitor's specialFilesBackupEnd and ShareCloudTools.getRelativePath probably no longer match the methods those classes expose. CoreInitHelper.listOf and kotlin.collections.a.X are unclear helpers that I don't want this class to depend on.

So I am renaming calls, not restructuring anything. The scanner and the PMS session go through execute. The monitor goes through recordSpecialFilesEnd with the same three arguments in the same order. The relative-path comparison goes through getRelativePathToZero. For the two list helpers I am switching to standard ones: java.util.Arrays.asList for the two-element path list and CollectionsKt.first for the first meta entry. Wrapping the old names in local adapters would also work, but it would leave this class tied to names that are going away. A plain standard call says what it does.

The edge cases all sit where behavior could drift under a same-looking call. Arrays.asList gives a fixed-size list backed by the array. If PmsParams or anything it passes the list to tries to add or remove entries, that now fails, so I still need to check how PmsParams uses it. CollectionsKt.first throws on an empty list. That is only acceptable if metaList is never empty at that point, and since it is filled from specialFileList, I need to confirm the earlier guards ensure that. getRelativePathToZero must produce the same form of path as BackupAppDataDetail.getRelativePath. Otherwise the first-match loop quietly finds nothing and briefEntry stays unset. I should read that method before trusting the swap. For execute on the session, the result still has to be a BackupResult whose value carries the success flag, or the retry loop's reading of it breaks.

Nothing else in the project needs to change, because the new names are expected to exist already. I should still build once to confirm each one resolves with the argument types used here: ScanRequest for the scanner, PmsParams for the session, and an index, a long and a string for the monitor.

A test should pin down a few things. A non-zero round triggers one scanner execute, and newly found details are added to the copy list. A failed copy is retried once and a success stops the loop. The monitor gets the final loop index on both success and failure. A copied brief entry whose path matches a detail's relative path is picked, and the first match wins.